When the source-info lookup for a local media item is cancelled, for example because the user leaves the screen, the cancellation is swallowed. The item's source then falls back to the unknown label and the work keeps going. Cancellation should propagate normally so that structured concurrency still works.

In SourceInfoResolver, the lookup for a local item's folder calls LibraryScanRepository.getInstance(application).loadFolderAsync(localMedia.id) inside a try that catches every Throwable and turns it into null. The code then falls through to the source_unknown string. That fallback is fine for real failures, such as a missing folder or a database error. But in Kotlin coroutines, CancellationException is also a Throwable, so a cancelled scope gets treated like a failed lookup. The coroutine keeps running and may compute and publish a result nobody wants.

The smallest fix is to catch CancellationException first and rethrow it, and leave the broad Throwable catch for every other failure. I don't want to narrow the broad catch to specific exceptions, because that could change how real errors fall back. The import comes from kotlin.coroutines.cancellation. A test should cancel the resolving coroutine during loadFolderAsync and check that the cancellation propagates. A second case should make the load throw an ordinary exception and check that the unknown label still appears.